The car info screen crashes when an image download finishes after the image list has been reloaded and the view tagged with that URL is gone. A late image result should simply be ignored, so reloading while photos are still loading stays harmless.

When a "getImageFromURL" message arrives, the handler looks up the ImageView in activity.carInfoImageList with findViewWithTag(imageURL). It then calls setImageBitmap and setOnClickListener on it. The comment already admits that a null lookup ends in an exception. A reload can remove the tagged view while the download is still running, so a late message hits a null view and the app crashes. The fix is to return early when the lookup finds nothing. The bitmap stays in imageMap and the message is dropped. I prefer this to cancelling pending downloads on reload, which would mean changes elsewhere. I also update the comment to say that a missing view is an expected case.

In the photo-loading catch block, the toast is followed by a bare return. I drop it so failure handling matches the rest of the handler. Control then falls through to the "getImageFromURL" check. That check should not match, because msg.obj is probably a different value in that branch, but I still need to check anything that follows. A test should send a getImageFromURL message for a URL with no tagged view and expect no crash. It should also confirm that a matching view still gets its bitmap and click listener.